In the check-select list, tapping an item's delete control or its check image drops the item from the backing data, but the list on screen does not update. The removed row stays visible until something else triggers a refresh. Rows should disappear immediately and the positions of the remaining rows should stay correct.

In convert, the two click handlers (the one on the row that also drops the item from checkedItems, and the one on checkImg that calls selectListener.onResult) both call getData().remove(helper.getAdapterPosition()). That only changes the underlying list. The RecyclerView gets no notification, so the stale row stays on screen and later positions drift. A follow-up tap can then hit the wrong entry or go out of range. The comment explains why the position is read at click time. That part is right. What is missing is telling the adapter that something changed.

BaseQuickAdapter has its own remove(int), which probably removes the entry and sends a notifyItemRemoved adjusted for any header offset. I prefer it to pairing the raw removal with notifyDataSetChanged, because that would redraw everything and lose the removal animation. The checkMinus handler below needs a separate look. A test should tap a row's delete control and check that the row disappears, the item count drops, and the next tap targets the right neighbour.